The Fawry package details screen no longer fits the reworked screen and view-state layer that the other activities, such as the Paymob payment screen, are moving onto. It still relies on the old generic base activity contract, the old view-state type, an intent stream type with an unclear name, an older analytics call and an older toast helper. It needs to build against the current layer and keep working the same way. It should open, log that the Fawry code screen was shown, and show the "app not installed" toast when WhatsApp is missing.

Right now the activity extends PackageFawryDetailsBaseActivity with three type arguments: NoIntent, IntentHandler and ViewState. It overrides intents() to return n_2.t(NoIntent), renderViewState as a no-op, and viewModel() to hand back IntentHandler. The screen has no real state, so that wiring exists only to satisfy the base. onCreate fires EventDispatcher.dispatchFawryDetailsOpened(). When the WhatsApp intent throws ActivityNotFoundException, it calls showToast(this, errorMessage).

The shared layer now probably expects a non-generic base. That base has intents() returning an RxJava Observable, render(ViewState2) and createViewModel(). PaymobPaymentActivity already moves this way, and SupportedCountriesActivity swaps n_2 for Observable too. I keep the behaviour the same. intents() becomes Observable.just(NoIntent), which still emits one value, and render stays empty. I don't add bridging overrides that keep the old names, because the layer is clearly dropping them. The analytics call becomes EventDispatcher.onFawryCodeScreen() and still fires once, right after super.onCreate. showToast is now an extension on the context, so it takes only the message. PriceUiModel is imported from app.ui.model. I still need to check that PackageFawryDetailsBaseActivity itself drops its type parameters and matches these override names, and that no other caller uses the old dispatcher method.

A test should pin down three things. intents() emits exactly one NoIntent. Opening the screen triggers onFawryCodeScreen. When no app can handle the WhatsApp intent, the toast shows the app_not_installed_error_msg string and the screen does not crash.